NotifyActivity has a few small readability and style issues. The clipboard handler uses a cryptic local name, one intent action is referenced by its fully qualified name even though `Intent` is already used unqualified, and `finish()` has a stray semicolon. Clean these up so the file reads consistently, without changing behavior.

In the handler branch for message 4107, the clipboard manager is held in a local called `cmb`. That name says nothing. The code fetches `CLIPBOARD_SERVICE`, casts it to `ClipboardManager`, sets the text from `msg.obj`, and shows a "复制成功" toast. Renaming the local to `clipboard` makes the intent obvious. The variable is scoped to that one branch, so only the declaration and the `setText` call need to change.

In the URL-override path, `startActivity` builds `Intent(android.content.Intent.ACTION_VIEW, ...)`. Since `Intent(...)` is already resolved unqualified on the same line, shortening the constant to `Intent.ACTION_VIEW` refers to the same thing. In `finish()`, the trailing semicolon after `overridePendingTransition(0, 0)` is redundant in Kotlin and can go.

None of this changes runtime behavior, so I don't need a new test. A compile and a quick check that copy-to-clipboard and opening external links still work is enough.